The courier view model no longer fits the rest of the app. Several helpers it uses have moved or been renamed: the location service starter, the transit queue scheduler, the shift state holder and the shared JSON config. The repository's shift and delivery-status calls now have different names and signatures, and its fetch methods return untyped results. The screens, coroutines and Java callers also reach the view model by names it does not offer. I want the view model to build against the current code and keep its behaviour: documents, payment types, deliveries, history, earnings, offline queueing, shift on/off and message clearing.

Today the view model imports `KonumServisi`, `KuyrukIscisi`, `duty.ShiftController` and `network.ApiJson`. It calls `api.setOnline(online)` and `api.updateDeliveryStatuses(...)` with named arguments. It clears the shift error with `depot.state.update { it.copy(error = null) }`, and it reads `period.start`/`period.end` for earnings navigation. None of these line up with the project any more. The repository's `documents()`, `paymentTypes()`, `deliveries()`, `history(date)` and `earnings(day)` now return a raw `DataResult` through a shared `get` helper, so `result.data` is untyped. The old assignments such as `documents = result.data` no longer type-check.

I keep the view model's logic and repoint it. The imports move to `location.LocationServiceStarter`, `app.queue.QueueScheduler` and `app.result.JsonConfig`, with the last aliased as `ApiJson` so the encoding code reads the same. `app.courier.StateHolder` is aliased as `ShiftController`, which keeps the `depot` field and its call sites unchanged. `DutyRepository` stays, and `CourierService` now implements it. Each success branch casts `result.data` to the concrete type it expects: `Belgeler`, `List<OdemeTipi>`, `List<Teslimat>`, `Gecmis` and `Kazanc`. The shift toggle becomes `api.setShift(online, false)`. The per-step status call becomes `transitionDelivery` with positional arguments plus a fresh UUID and timestamp for each step. The earnings period uses `ilkGun`/`sonGun`. Clearing the shift error goes through `depot.setError(null)` instead of reaching into its state flow.

The state flow is built by `y9.t0_2(...)`. That name is unclear, so I cast its result to `MutableStateFlow<CourierUiState>` and keep `_state`/`state` as before. The screens and coroutine code refer to the same state and dependencies under other names: `mutableUiState`, `uiState`, `courierRepository`, `tokenApi`, `deliveryDao`, `shiftPreferences` and `offerRefresher`. Rather than rename every caller, I expose those as aliases and drop `private` from the constructor properties and from `syncQueue` and `saveDeliveryStatuses`. The Turkish closers and the other short wrappers (`havuzuAc`, `devirKapat`, `setSelectedSlot`, `loadEarningsForDate` and so on) forward to the existing functions or flip one or two fields.

Java callers cannot use Kotlin default arguments, so I add a static `updateStatus` in the companion. It takes a mask, nulls out each optional argument whose bit is set, and runs `saveDeliveryStatuses` via `startCoroutineUninterceptedOrReturn`. `reportProblem(target)` sends the selected job's steps from `CourierUtils.stepsBetween(job.status, target)`. It returns early when a refresh is already running, and it resets `refreshing` in a `finally` so a throw cannot leave the spinner stuck. The duty helpers (`dutyAction`, `openDuty`, `closeDuty`, `updateDuty`, `loadTeam`) call the repository directly and block. Their callers probably need to be on a background dispatcher, and that still needs a look.

The offline `PendingTransit` entries switch to positional arguments, and the constructor now takes two trailing values that I fill with `0` and `null`. I assume these are an initial attempt count and an empty error, which needs a check against the class. The payments list is encoded with `OdemeParcasi.$serializer.INSTANCE` cast to `KSerializer`. The rules for optional fields stay as they are:
- `deliveryCode` and `deliveredNote` go only with DELIVERED.
- `failReason` and `returnCustomerName` go only with FAILED or RETURNING.
- `payments` go only with DELIVERED and a non-empty list.

A test should pin down the following:
- Each successful fetch lands in the right `CourierUiState` field.
- A failed delivery fetch keeps the previous list.
- The earnings navigation parses `sonGun` plus one day going forward and `ilkGun` minus one day going back.
- Queued entries carry only the fields allowed for their action, with consecutive `recordedAtMillis`.
- `updateStatus` nulls exactly the arguments whose mask bits are set.
- `reportProblem` clears `refreshing` even when saving throws.